When the apply screen collects its list flow while started, the list-update logic sits in a separate block helper, far from the collection call. It should read in place. Newer emissions should supersede older ones, and only non-null list items should reach the adapter.

Right now `collectAtStarted` hands each started cycle from `repeatWhenState(minActiveState)` to `collectAtStartedBlock(flow, activity)`. That helper keeps the actual handling out of sight of the collection call. Neighbouring helpers such as `collectAtStarted3` and `collectAtStarted6` are being reshaped the same way, with their bodies written inline under `collectLatest`. I want this one to match. I keep `repeatWhenState`, not `yyRepeatOnLifecycle`, because the comment says stopping below `minActiveState` is left to it.

Inside the repeat block I collect with `collectLatest`, so a newer emission cancels unfinished handling of the previous one. The flow is untyped, so I cast each value with `as? List<*>`. Anything that is not a list is ignored, and nulls are filtered out before `activity.adapter.submitList`. The `collectAtStartedBlock` helper probably has no other callers after this, but I still need to check. A test should pin these down: non-list values leave the adapter untouched, null entries are dropped, and collection restarts on each return to `minActiveState`.